MeetingLoadingView drives its Lottie loading animation through calls named aI and aK, which say nothing about what they do and hide which calls start and which stop the animation. The view should use clearly named play and cancel calls with the same behaviour.

Today the loading view starts the Lottie animation in startAnim and in one other callback by calling aI, guarded by !isAnimating(), and stops it in onFinish and reset by calling aK, guarded by isAnimating(). The comments only describe the isAnimating guards around aI and aK without ever saying that aI starts and aK stops, because the names carry no meaning. The fix is to call playAnimation and cancelAnimation instead, which are the expected names for these actions on the Lottie view. I keep the isAnimating guards exactly as they are, so repeated release or start callbacks still do not restart a running animation, and stopping a view that is not animating still does nothing.

The comments that mention aI and aK become stale, so they should be reworded to name play and cancel. No other file changes alongside this, so I still need to check that playAnimation and cancelAnimation exist on the Lottie view with the same behaviour as the old methods. A test should confirm that startAnim plays only when the view is idle and that onFinish and reset cancel only while it is animating.